In MailView, the local strings that hold SQL queries have misleading names. One is called EP, and the other is called Name even though it holds a query, not a name. This makes the database lookups harder to read. The names should say what the strings are, with no change in behaviour.

Two MailView methods build a query string, pass it to db.rawQuery and read the cursor. In the Mandant lookup the string is called EP, which looks like an endpoint abbreviation even though it holds a select on TMailboxSettings. In the personal-name lookup it is called Name, right next to the real result variable pName. Both names mislead anyone reading the code. I'll rename both to sql. Each lives in its own method, so there's no clash, and the same name for the same job reads consistently. I'm leaving the query text and cursor handling as they are, including the concatenation of personalID. This is a naming cleanup only.

ConfigScreen gets the same treatment, with edEnpoint corrected to edEndpoint. That field is used in several places, so every reference has to change together or the build breaks. The layout ID edServiceEndpoint stays as it is. Behaviour is unchanged. A compile and a quick check that the Mandant and personal name still load are enough.